The legacy camera wrapper, CameraWrapper, no longer matches the CameraDevice2 interface that CameraManager2 drives, and the Camera2 controller has the same problem. The interface now declares the calls CameraManager2 actually makes, under the names it uses. The wrapper still offers only its older method names, so it fails to build and CameraManager2 cannot drive the old Camera API. The wrapper should answer every one of those calls, each with the meaning the caller expects, so that the legacy path builds and behaves as before: preview callbacks, JPEG rotation, recording hint, zoom, flash, sizes and camera info.

Right now CameraWrapper marks a set of methods with @Override. Among them are enableShutterSound, getCameraInfo, setPreviewCallbackWithBuffer, setDisplayOrientation, getMaxZoom, isZoomSupported, setZoom(float), getFlashModeValue, setPreviewMode, getSupportedPreviewSizes and getSupportedPictureSizes. CameraDevice2 no longer declares these. It now declares what CameraManager2 calls: setRecordingHint, setOneShotPreviewCallback, getZoom, setZoom(int), setZoomRatio, setFlashState, isSmoothZoomSupported, getFlashMode, getPictureSizes, getVideoSizes and getMetadata. The stale annotations are compile errors, and the interface's new methods have no implementation.

I don't want to rename the existing methods. They hold the real logic, and other code may call them directly on the concrete classes, which I still need to check. So I'm dropping @Override from them and adding a block of thin methods at the end of the class that answer the interface by delegating. The Camera2 controller gets the same treatment, which keeps the two implementations parallel.

Several of the interface names do not mean what they say, and the caller depends on the meaning, not the name. getZoom must return the maximum zoom, so it returns getMaxZoom, which is 0 here. setZoom(int) carries the JPEG rotation, so it reads the parameters, calls setRotation and writes them back. getPictureSizes must return the preview sizes, and getVideoSizes the picture sizes. I'll put short comments on those so the next reader doesn't "fix" them. The simpler mappings are direct: setZoomRatio goes to setZoom(float), setFlashState to setFlashMode, getFlashMode to getFlashModeValue, isSmoothZoomSupported to isZoomSupported, and getMetadata to getCameraInfo. setOneShotPreviewCallback passes straight to the camera. setRecordingHint follows the same read-modify-write pattern as the rotation and goes through the wrapper's own setParameters.

The overload is the trap. setZoomRatio passes a float, so it resolves to setZoom(float), which does nothing in this wrapper. An int passed to setZoom sets the rotation instead, and I have to keep that straight. When camera is null, the new mutators do nothing, and the size getters return null through the methods they delegate to. Zoom, flash and camera info stay fixed: zoom unsupported, flash mode -1, info null. setFlashMode is probably empty as well, so setFlashState has no effect.

CameraManager2's call sites still need a look to confirm that each one reads these methods with the meanings I'm assuming. A test should pin the mapping down. getPictureSizes should equal getSupportedPreviewSizes, and getVideoSizes should equal getSupportedPictureSizes. setZoom with an int should change the rotation parameter. setZoomRatio with a float should not touch the rotation. With no camera, every call should be a no-op or return null. getZoom should return 0, isSmoothZoomSupported false, getFlashMode -1 and getMetadata null.